The application object only hands out billing. Screens and the background video service need one shared Play Games client, one shared video converter and one app-wide event bus, and today there is nowhere common to get them from. Each place would have to build its own copy. Every screen and service should reach the same instances, so connection state, conversion work and events stay consistent across the app.

Today `App` keeps `appComponent` and `billing`, and besides `getInstance` the accessor it exposes is `getBilling`. The rewritten `BackgroundFFmpegService` already calls `App.getInstance().getFFmpeg()`, checks it for null and then `isSupported()`, and posts its error and progress events through `getBus().post(...)`. The home screen builds a client with `GoogleApiClientFactory` and passes a client to `DeckService`, and that client should be the one the other screens reuse. So `App` needs to hold these three things.

I could wire them through Dagger's `AppComponent`. But the client and the converter come and go: Home builds the client, and the converter can be torn down by `destroyFFmpeg`. A plain nullable field with a getter and setter fits that lifecycle better than a provider, so I'll document on each getter that it returns null until something is set.

The bus is different. It should never be null, so I make it a final `RxBus` created with the object. Callers must still handle a null client, and `DeckService` already does by returning early. The service already returns early when the converter is null.

A test should pin down a few things. Both getters return null at first. Each setter round-trips its value, including setting it back to null. `getBus` returns the same instance every time, and an event posted on it reaches a subscriber of `toObservable()`.